A ticket step's text can repeat content that already appears in other steps, for example quoted earlier messages. Callers currently have no way to get the step text with those duplicated parts left out, or to ask whether the text is effectively blank. This means views and exports show redundant or empty-looking text. The step text object should provide both: the text without its duplicated ranges, and a blank check.

ReaStepTextVO already holds the text and reports its duplicated parts through getDuplicatedContent() as DuplicateRange entries with getFrom and getTo. Every caller would have to cut these ranges out itself, so I am putting that logic in the value object. I will copy the ranges into a new list, because the returned list may be unmodifiable, and sort them by start position in descending order. Deleting from the end of the text backwards keeps earlier offsets valid. That is simpler than keeping a running shift.

The ranges might overlap or point past the end of the text. So I clamp each range to the text length and to the start of the previously deleted range, and I make sure the end never falls before the start. If there are no ranges, the original text comes back unchanged. I am also adding an overload that takes the ReaStepVO; for now it just delegates, probably so callers that have the step can use one signature. The blank check ignores whitespace. Tests should cover no ranges, adjacent and overlapping ranges, ranges beyond the text length, and whitespace-only text.